When a sticker pack is sent to WhatsApp, every sticker is padded to a 512 x 512 square. Pictures that are not square come out off-centre: a wide picture is not placed midway down the square, and a tall one is not placed midway across it, so the empty band is uneven. The short side of a non-square sticker should be centred, with about equal transparent margins on both sides, so that packs look right in WhatsApp.

In ManageBitmap, when the picture is not square, a square canvas is made whose side is the larger of width and height. The bitmap btm is then drawn at 16 on the long axis. On the short axis the offset is (width / 2) − (height / 2), or the reverse for a tall picture. That offset uses the width and height values, not the size of the bitmap being drawn. Probably btm has already been scaled or trimmed by the time it is drawn, so its real short side differs from those values and the gap is wrong.

I want to compute the short-axis offset from the bitmap that is actually drawn: (width − btm.getHeight()) / 2 for a wide picture and (height − btm.getWidth()) / 2 for a tall one. I will leave the 16 on the long axis as it is. That is a separate margin, and this fix is only about centring.

For the test, I will extend whatsApp_ajustaAsFigurinhasPara512EEntregaOPack. It should replace one sticker with a 200 × 100 opaque picture and another with a 100 × 200 one, and keep the existing check that all outputs are 512 square. It should then count the transparent pixels from each edge along the middle column (for the wide picture) or the middle row (for the tall one), stopping at the first pixel with alpha of at least 128. Each leading margin should be over 100, and the two margins should differ by at most 2, which allows for rounding in the integer offset and in scaling. Using a solid colour and an alpha threshold keeps the check independent of how PNG compression or resampling blurs the edges.